The assessment listener's callbacks have been renamed and reshaped across the assessment screens, and the Compose multi-select question fragment still calls the old ones, so it no longer builds against the listener the activity implements. It needs to work again: submit answers, toggle the submit button, forward page CTAs and handle search reset.

Today MultiSelectFragment reports to its host through sendRequest (with a named stopInterview argument), onSearchReset when the search bar collapses, setSubmitEnabled on every composition of QuestionContent, and newPage with response.pageCta during setup. None of those names exist on the listener any more. The activity now implements submitMultiChoice, showPageCtas, showCloseButton and the rest, and MultiSelectFragment2 already calls submitMultiChoice. So the fix is to move this fragment onto the same calls: submitMultiChoice, showLoader for the collapse path, onVisibilityChanged for the submit-enabled flag, and showPageCtas for the CTAs.

I pass the submit arguments by position, with null in the fourth slot, the same shape MultiSelectFragment2 uses. This fragment has nothing to put there, and stopInterview still falls back to false when the response leaves it null. The submit-enabled call still follows selectedOptions.isNotEmpty() on every recomposition, and clearing suggestions is unchanged. A test should check that the host receives question.id, question.comp, the built answer list, null and the stopInterview fallback. It should also check that the enabled flag tracks an empty versus non-empty selection, that page CTAs arrive on setup, and that collapsing the search calls the loader hook.